The search screen's code is cluttered with casts that add nothing. Adapter items are cast to MediaFileItem, findViewById results are cast to TextView, and each dialog's window attributes are held as the generic ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams. This is noisy, and it makes the dialog sizing and offset code harder to read than it needs to be. I want the redundant casts and the import that only serves them gone, and I want the three dialogs to keep exactly the same width, gravity and bottom offset. The same cleanup is being done across the sibling activities and adapters.

In SearchFileActivity, the more-button handler reads the tapped row with ((MediaFileItem) fileAdapter.getItem(i)).path and stores it in selPath. Rename, share and delete later read selPath. The delete dialog sizes itself by storing window.getAttributes() in a ViewGroup.LayoutParams variable. It sets the width to 0.85 of the screen width and casts back to WindowManager.LayoutParams when calling setAttributes. The more and rename dialogs follow the same pattern at 0.9 width. They also cast to reach the y field, which they set to 50 to lift the bottom-anchored dialog off the edge.

These casts come from declaring variables wider than the values they hold. window.getAttributes() already returns WindowManager.LayoutParams. If I declare params with that type, width and y are both plain field writes, and setAttributes takes params directly. There is then no downcast that could fail. ViewGroup was imported only for that declaration, so the import goes. findViewById is generic, so the TextView cast on tvDialogRenameRight is redundant, and its neighbours already do without one. fileAdapter.getItem(i) probably returns MediaFileItem already because the adapter is typed. Other activities drop the same cast. Still, I should check this adapter's declared generic type before relying on it, because if it is raw the code will not compile.

Another option would be to keep the ViewGroup-typed variable and cast once into a local, as WordActivity used to do with lpTemp. That still carries two names for one object, so declaring the real type is simpler. I am not touching dialog layout, gravity, the 0.85 and 0.9 ratios or the value 50. Those stay as they are.

None of this should change behaviour. The object's runtime type is the same, and the same fields get the same values. The compiler is the main check here. If getItem or findViewById were not typed the way I expect, compilation would fail rather than the app misbehaving quietly. The same cleanup also goes into WordActivity for getItem and the dialog params, into VideoActivity for getItem, into the banner adapters' holders, into the binding access in LelinkManager, and into PlayFormatActivity's converter call. Each of those needs its own check that the declared types already line up.

For testing, a quick manual pass is enough. Open the search screen, tap the more icon on a result and confirm the menu appears at the bottom at roughly 90% width, lifted off the edge. Then check that rename opens the same way and that delete opens centred at about 85% width. Each action should still act on the file whose more icon was tapped, which shows selPath is still set correctly.